The image-loading interfaces in this package use their own transition and size-callback types, which do not match the types Glide itself hands to targets. Targets should use Glide's own transition and size-ready callback types, so that they plug directly into Glide requests without adaptation.

ImageLoadTarget currently declares onResourceReady with a ResourceTransition parameter, and getSize and removeCallback with a SizeCallback parameter. Glide's request machinery hands targets a Transition and a SizeReadyCallback, so implementations of this interface cannot act as Glide targets without glue. I want the signatures to use com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.SizeReadyCallback directly. The bound Transition<? super R> keeps the existing variance. Wrapping Glide's types in local adapters would also work, but it adds a layer that the rest of the package is dropping anyway.

Everything that implements or calls this interface has to move in step. ResourceTarget's abstract overrides need the new parameter types. Its onResourceReady currently takes a raw ResourceTransition, and I'll give it a properly typed Transition<? super Z>. The transition factories and the NoTransition and ViewAnimationTransition classes switch to Transition too, along with its nested ViewAdapter. ClearRequestTarget moves onto CustomTarget. A compile of the whole module is the main check. A test should probably confirm that a ResourceTarget subclass receives Glide's transition in onResourceReady and that getSize hands back the SizeReadyCallback it was given.